On the personal messages screen, pull-to-refresh stops its spinner immediately, before the message list has actually reloaded, so users see stale data with no sign that loading is still going on. The refresh indicator should stay visible until the message request finishes. Separately, the red-dot update should not crash when the fragment is no longer attached to its activity.

Right now onRefresh calls initData(), which only fires the getMsg request, and then calls msgRecycle.refreshComplete() straight away. The header collapses before any response comes back. The request callback already has an empty onFinished(), which probably runs after both success and failure. Calling refreshComplete() there ties the spinner to the request's real lifetime and covers the error path too, so I don't have to call it in both onSuccess and onError. I'll leave onLoadMore as it is, still completing at once, and fix the comment so it says refresh now waits while load-more does not.

showRed() casts getActivity() to MyMsgActivity. If the response arrives after the fragment is detached, getActivity() is null and the call throws a NullPointerException. I'll add a null check before the existing empty-list and read-flag conditions. A test should check that the refresh header stays visible until onFinished runs, on both success and failure, and that showRed does nothing when the fragment is detached.